In BizEamCertSupport, the local variable holding the LDAP search constraints is named `conns`. That reads like "connections" and misleads anyone reading the connection setup. The variable should get a name that says what it holds. The same cleanup is wanted in the pooled connection factory so the two places stay consistent. Behaviour must not change.

After `ld.connect(HOST, PORT, AUTH_ID, AUTH_PASSWORD)`, the code fetches the connection's `LDAPSearchConstraints`. It sets batch size 0 so the SDK waits for the whole result set, caps results at 10000, and writes the constraints back with `ld.setSearchConstraints`. The only problem is the local name `conns`. Next to `ld`, the connection, it suggests a collection of connections, not search constraints. I'm renaming it to `constraints`, which matches the type and the setter. I considered leaving the abbreviation and adding a comment, but that keeps the confusing name in every later use, so a plain rename is cleaner.

The variable is local to the try block, so nothing outside it refers to it. BizLDAPConnectionFactory has the same `conns` pattern around the same calls, and I'll rename it there too for consistency. The error handling stays as it is: here the exception is logged and rethrown, in the factory it is only logged. Since behaviour doesn't change, no new test is needed. Existing tests that build connections should still pass, and the build compiling is the main check.